The push-notification code calls the AndroidX notification and compat APIs through short, unclear names such as g.d, g.c, g.f, j.a and androidx.core.b.a_2. Nobody can tell which setter each call is, whether the priority literal means what the comments say, or whether the code still builds against a normal AndroidX dependency. The SDK and sample app also use the same kind of names elsewhere. I want the push task to use the readable, public AndroidX API while keeping the notification it posts exactly the same. That way it can be reviewed, maintained and built.

PushNotificationTask builds the notification on an object typed g.d. Before Android O it uses the one-argument constructor and sets the default notification sound unless the push is silent. From O on it passes pushMessage.getChannelId() and leaves sound to the channel. It then chains anonymous setters: a, a with a CharSequence cast, b, d(2), b(true), and b again with the dismiss intent. Next it picks a style through g.c, g.f, g.e or g.b_2, loads colour through androidx.core.b.a_2.c, adds actions with a, and posts through j.a(context).a(pushId, builder.b()). Only the comments and the argument types say which call is which. The overloads of a and b carry different meanings depending on what is passed in, so a reader cannot check the code without guessing.

The need is readability and buildability, not a change in behaviour. I want each call mapped to its named NotificationCompat equivalent. g.d becomes NotificationCompat.Builder. The chain becomes setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and setDeleteIntent. The Bitmap overload becomes setLargeIcon, the PendingIntent overload becomes setContentIntent, and e becomes setColor. The literal 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value and says the intent. The styles become BigTextStyle, InboxStyle, DecoratedCustomViewStyle and BigPictureStyle, using bigText, bigPicture, setBigContentTitle and setSummaryText. The carousel branch's a calls become setWhen, setCustomContentView and setStyle. Colour lookup goes through ContextCompat.getColor, and posting goes through NotificationManagerCompat.from(context).notify(pushId, builder.build()). With the real types, the CharSequence cast on the title is no longer needed to pick an overload.

I could have wrapped the unclear calls in small helper methods with readable names. That would keep two layers of naming and still depend on the unclear types. Calling the public API directly is simpler, and it matches what the other files moving in step are doing. BasicNotificationTask gets the same builder mapping. TorromexSdk and TorromexApp switch to ContextCompat.checkSelfPermission and FirebaseApp.initializeApp. The sample app's dialog type becomes android.app.AlertDialog, created through AlertDialog.Builder, in LoggedActivity and AddEntryView. The import list here swaps g and j for NotificationCompat, NotificationManagerCompat and ContextCompat.

Behaviour should carry over one for one, so the edge cases are the ones the code already has. The pre-O one-argument Builder constructor is deprecated but is still what that branch needs. On O and later, getChannelId() must still name an existing channel, and silent is still ignored there. If the colour identifier lookup returns 0, ContextCompat.getColor throws. That exception lands in the same catch, which falls back to the Firebase metadata colour and then to black, so the chain stays as it is. The carousel branch still replaces the earlier style through setStyle, and a big picture still overrides the text or inbox style chosen before it. Action buttons still get a random request code and FLAG_UPDATE_CURRENT.

What matters most is that each overload maps to the right setter. Two cases need a careful check. b(true) must become setAutoCancel and b(intent) must become setDeleteIntent. The first a(bigIcon) is setLargeIcon, while a(PendingIntent) is setContentIntent. Getting either pair backwards would not compile with the real types, since the setters take different argument types.

A test should build the notification for a push and inspect the resulting Notification. It should check the title and text extras, priority at its maximum, FLAG_AUTO_CANCEL, a non-null deleteIntent and contentIntent, and the template class for each style branch. It should also check that the colour falls back to black when no resource or metadata exists, that the action count matches the buttons, and that the notification is posted under pushId.